When the user id passed to the decorations hook changes while the screen stays composed, the avatar box and chat bubble can keep showing the earlier user's decorations. Each reload should fetch decorations for the current user id.

Right now useUserDecorations hands useAsyncValue a block that calls userDecorations(userId), keyed on userId. The block captures the userId from the composition that created it. Changing the key does start a reload. But if useAsyncValue keeps the block it first received, which I suspect but still need to confirm in its implementation, the reload runs that old lambda and asks for the stale id. The remembered result then belongs to the wrong user until something recomposes differently.

I read userId through rememberUpdatedState and have the block use currentUserId, so whichever block runs sees the latest value. userId stays the key, so a change still triggers a reload. I could harden useAsyncValue itself, but that touches every caller, so I keep this fix local. A test should compose the hook with a mutable userId, switch it from A to B, and assert that userDecorations is called with B and the bundle reflects B's data.